In the returns UI tests, opening the next page from a page leaves the earlier activity resumed, which a real device never does. Flows that depend on a page being paused, such as going back to a page and having it refresh, are therefore not exercised faithfully. Page transitions in these tests should pause the page left behind.

Today the returns tests step from page to page with `follow`, which comes from the base test class and hands back the activity the given one started. The activity it leaves behind is never paused, so it stays resumed, and any `onPause`/`onResume` logic never runs. The new supplier-return tests return to the check page, hand some goods back and continue with what is left, so they need the lifecycle to match the system. I'll add a static `next(from)` in `ReturnsTestBase`: it calls `follow`, then pauses `from` through `InstrumentationRegistry.getInstrumentation().callActivityOnPause`. I'm keeping this at the returns level and leaving `follow` itself unchanged, because other suites probably rely on its current behaviour.

One edge case matters. When a page finishes itself as it starts the next one (the scan page does this in the pickup flow), it is already finishing, and I shouldn't pause it on top of that, so `next` pauses only when `!from.isFinishing()`. `openReturnList` and the call sites in `ShopPickupTest` and `ReturnListTest` all switch to `next`. The supplier tests should confirm that the flow continues correctly after returning to an earlier, paused page.